The "allow new device" confirmation screen does not handle its results properly. Pressing back should send the flow back to the device scanner. A "scan again" result should clear any listener's loading state and return to the scanner. A success result should report success to the listener and leave the scanner screen. Today the result handler expects a view model with a prompt repository, and a navigator type, that this fragment does not have. The navigator is also never injected, so navigation would hit the uninitialized-property failure. I want back, scan-again and success all to work on this screen.

NewDeviceResultHandler has two branches. On back press (case 0) it gets a StateViewModel from the fragment, sends UserPromptResponse.Dismiss to its repository, then sends ScanAgain on liveEvents. The default branch handles a NewDeviceResult. For ScanAgain it sets a "STOP_LOADING" fragment result and then navigates to the scanner route with false. For Success it sets "myceliumSuccess" to true and navigates to the same route with true. Both navigations cast navigator.channel to ActionChannel and call navigator().navigate. Any other result type throws NoWhenBranchMatchedException.

This does not fit the fragment. AllowNewDeviceFragment works with AllowNewDeviceViewModel, which holds no prompt repository. Its navigator field is a lateinit of some other type, not the InputEvent the handler reads. In Hilt_AllowNewDeviceFragment, both inject overloads assign a new InputEvent built from rootComponent with selector byte 3 to viewModelFactory, and nothing ever sets navigator. So even if the types lined up, the handler would reach throwUninitializedPropertyAccessException("navigator") on the first result. The Success type the handler checks also probably does not match the result type this screen emits, so a real success would hit the unreachable branch.

My plan is to give the fragment a small navigator holder built from the fragment itself, and inject it into navigator in both Hilt overloads. Building it from the fragment rather than from rootComponent means navigation goes through the fragment's own controller. The handler then calls popBackStack on the scanner route. ScanAgain passes false, so the scanner should probably stay on the stack and the user lands on it again. Success passes true, so the scanner itself is popped as well. Popping fits better than pushing the route again: the scanner is already behind this screen, and navigating to it again would probably stack a duplicate.

On back press, the handler will take the AllowNewDeviceViewModel and emit ScanAgain on its events channel. The method used to send on that channel is named K, which is unclear; I need to confirm it is the send operation. The Dismiss response to a repository goes away because this view model has none. I still need to check whether anything else has to answer that prompt when the user backs out. The success check switches to the new-device success type. The order stays the same: the fragment result is set before navigation, so a listener sees STOP_LOADING or myceliumSuccess first.

The fragment needs matching edits. The navigator field changes type. The old lifecycle-callback registration becomes an empty back-pressed callback on the view lifecycle owner. It is added before the real handler, so the handler, added later, receives the back press first. The Compose content moves into a named composable that takes the fragment, the account and the device info. Other call sites of the old navigator type or the old dismiss path still need a look.

A test should check several things. Back press emits exactly ScanAgain on the view model's events. ScanAgain sets STOP_LOADING and then pops to the scanner route non-inclusively. Success sets myceliumSuccess with true and then pops inclusively. Any other result throws NoWhenBranchMatchedException. After attach, through either overload, navigator is set.